Several UI classes carry fields with meaningless numbered names, such as contentTable3 in the research dialog. From the name alone, nobody can tell what the field holds, which makes the layout code hard to follow and easy to break. The fields should get descriptive names that say what they contain. Behaviour and layout must stay exactly as they are.

In ResearchDialog, the field contentTable3 is a Table that holds two tables side by side. The heroesTable goes on the left with right padding, and the unitsTable goes on the right with left padding. That combined table is then wrapped in a ScrollPane that scrolls only horizontally. The "3" suffix carries no meaning, and "content" hides the fact that this table's whole job is to pair the heroes and units rows. I'm renaming the field to heroesAndUnitsTable, which describes exactly what it holds. I considered something generic like contentTable, but ResearchDialog probably gets a content table from its popup base class, so a generic name would invite confusion. A specific name is clearer.

This is a rename and nothing more. The padding values, the order the tables are added, the ScrollPane's scrolling settings and the comment about the height all stay unchanged. Because the field is private, the only references are inside this class: the declaration, the three setup calls and the ScrollPane constructor. I should still search the class for any later reference to contentTable3 so nothing dangles. The same cleanup applies elsewhere. In FriendRequestEntry, contentTable4 becomes contentTable. In GarrisonSlot, icon2 becomes towerIcon. Other files probably need similar renames. No behaviour changes, so no new test is needed beyond the build compiling and the research dialog rendering the same way.